On the home screen, the buttons bound to the refresh view (ivRefresh) and the deposit view (btnDeposit) sit in fields named headerButton and actionButton. Those names say nothing about what each button does, so anyone working on the home activity or on the shared base activity that declares them has to look up which is which. A comment in the click handler exists only to explain this mapping. The fields should carry names that say their purpose, with no change to how the buttons look or behave.

The home activity binds ivRefresh to headerButton and btnDeposit to actionButton in its view setup. It sets the condensed font on actionButton, registers the activity as click listener on both, and in onClick switches on the view id, where ivRefresh calls refreshMenu(). Inside the switch, above the first case, sits a comment that spells out which id goes to which field. That comment is the clearest sign of the problem: the names hide what the buttons are for.

The fields are public static Buttons declared in MasterActivity, which the home activity extends. So renaming means changing the declaration there and every use in this activity. I'll call them refreshButton and depositButton after the ids they hold. Another option is to drop the fields and call findViewById each time, or to keep the old names and improve the comment. But the fields are used in several places (the font setup and the listener registration), and a comment doesn't fix the call sites. A plain rename is the smallest change that makes the code explain itself.

Since the fields are public static on the base class, other activities that extend MasterActivity, or any other code in the project, may still use headerButton or actionButton. I need to search the whole project for both names. Any use I miss will stop the build, so it won't fail quietly. I'll keep the comment in onClick and update it to the new names rather than delete it. The onClick switch uses view ids, not fields, so the click routing does not change. The font call and the listener registration keep the same order and targets.

There's no behaviour to test beyond what already exists. A UI check should confirm that tapping refresh still calls refreshMenu(), that tapping deposit still reaches its case, and that the deposit button still uses the condensed typeface. A clean build of the project is the main proof that no reference to the old names remains.